The scripted app runner can tap a photo slot, but it has no way to answer the picture picker's camera when that picker opens its own screen first. Scripts that photograph something therefore stall. The runner should be able to hand back a taken photo at that point, the way a user would, so flows that depend on camera photos can be driven end to end.

Right now `takePhoto` does two jobs. It clicks the named opener view, then walks the activities started for result until it finds one whose component class starts with "com.luck.picture". It answers that with a photo written to the cache and returns the bytes. The click and the answering are tied together. A script step that arrives after the picker's own screen is already up, with the opener tapped earlier, cannot reuse the answering half. The failure message also names the opener, which would make no sense without one.

I'll split the answering into a public `answerPicker(app, screen, name)` and have `takePhoto` call it after the click, so existing tests keep behaving as they do. Because there is no opener left to name, the assertion text becomes a plain "no camera opened". The runner's new "photo" step finishes the top screen, idles, then answers on whatever is top. It also needs the camera, microphone and storage permissions granted up front so photo slots open. The existing claim photo test should still pass through `takePhoto`. It is also worth checking that the slot ends up showing the uploaded picture.